Two test classes each define their own private security manager to stop the app's exit calls during Robolectric runs, and they have already drifted apart. AppStart's copy records that an exit was attempted. StartAndUpdateTest's copy only throws. I want one shared exit-blocking security manager in the test package, so both tests behave the same and nobody has to keep two copies in sync. The scripted "location" step also splits its argument twice in slightly different ways, which is confusing to read. It should parse the argument once. Test behaviour must stay as it is.

Right now AppStart keeps a private NoExit object inside its companion, alongside a private `exited` flag. Before each scripted step the driver loop installs NoExit as the system security manager. It runs the step inside runCatching and then clears the security manager. If an exit was attempted, the step's failure message is not printed and closeApp() is called. The order-0 exit rule swallows a SecurityException only when `exited` is set. StartAndUpdateTest has its own NoExit that throws on checkExit but does not record anything.

The plan is to lift NoExit to a top-level internal object in the com.rennotix.techniciantracker test package, next to StartAndUpdateTest. It will own a `var exited` and set it in checkExit before throwing. AppStart then drops its private object, the `exited` field and the java.security.Permission import. It imports the shared NoExit and reads NoExit.exited in the exit rule, in the onFailure filter and in the closeApp() check. I am keeping the flag on the object rather than in each test's companion, because the flag is what the security manager mutates. Passing a callback in would complicate a simple object for no gain.

Shared mutable state is the edge case. Once `exited` becomes true, nothing shown here resets it. After the first exit, AppStart's exit rule will swallow any later SecurityException, and its failure printing stays silenced. It also calls closeApp() after every remaining step, and StartAndUpdateTest's runs would see the same stale value. AppStart's old private flag had the same never-reset behaviour, but sharing the object widens it across classes. Whether a reset belongs at the start of each test still needs a look. StartAndUpdateTest no longer needs its own Permission-based object, so its imports should be checked for leftovers.

The location step currently splits `arg` on spaces to get lat and lng, then splits it again with limit 3 to get the address. Splitting once with limit 3 and reusing the parts gives the same lat and lng. The address stays the third piece with its spaces kept. Tests should confirm that a script step which triggers exit still closes the app without printing a failure, that the store-opening test still sees its exit blocked, and that a multi-word address still reaches the geocoder shadow intact.